When a server sends no content length, the total size is reported as negative, so the downloader marks the item COMPLETED on the first chunk even though data is still arriving. Separately, if a user deletes a download while it is running, the handler can overwrite the DOWNLOAD_DELETED state. Downloads should stay DOWNLOADING until finished and never resurrect deleted rows.

Inside the read loop, after adding `count` to `bytesDownloaded`, the handler sets the status on `encryptoDownloadedItem`. A `bytesTotal` of 0 gives FAILED, `bytesDownloaded < bytesTotal` gives DOWNLOADING, and everything else gives COMPLETED. An unknown length probably shows up as -1. In that case the comparison is false for any positive count, so an unknown-length stream falls through to COMPLETED immediately. I'll add a `bytesTotal < 0` check to the DOWNLOADING branch. The zero case stays FAILED, and a known total still completes only when it is reached. Completion for unknown-length streams then has to be set after the loop ends, and I still need to check whether that code does so.

The DOWNLOAD_DELETED guard reads `encryptoDownloadedItem.downloadStatus`. That is an in-memory copy taken before the loop, so a deletion made mid-download is never seen. I'll query `EncryptoDownloaderDbUtil.getDownloadStatus(downloadId)` on each chunk instead. It costs a lookup per chunk, but it reflects the real state. Tests should cover three things: a negative total stays DOWNLOADING across chunks, a zero total becomes FAILED, and a row deleted in the database mid-loop keeps its DOWNLOAD_DELETED status.